The API classes return a reactive stream typed with an unclear name, `d_2`, imported from `e.a`. Callers can't tell what they are getting. These endpoints should expose the standard RxJava `Flowable` type, so call sites are readable and use the normal RxJava operators and types.

Right now `GetItrainExerDetailApi` declares its Retrofit `Api.of(...)` method and its `build()` override as returning `d_2<GenericResp<Entity>>`, imported from `e.a`. The name says nothing. Nearby API classes such as `RequestCurrentQuestion`, `CommitDownTime` and `GetGlobalTimeStamp` use the same pattern. So this is a project-wide type issue rather than something local to this class. I will switch the import to `io.reactivex.Flowable` and change both signatures. The URL, the `@Headers("Accept-Encoding:gzip")` annotation and the request map stay exactly as they are.

I can't do this in one file. `build()` overrides a method in `ZNApi`, so the base class's return type probably has to become `Flowable` too. The Retrofit setup needs an RxJava2 call adapter that produces `Flowable`, and the subscribers of these APIs will need a look. I'm changing every API class that uses `d_2`, rather than adding an adapter that wraps it. A test should confirm that `build()` still hits the same path with the same query map and emits the parsed `GenericResp`.